In a multi-anchor PK, when the host's side loses, every anchor slot on the decoration layer shows LOSE, including the opponents who actually won. The opponents should show WIN when the host loses, mirroring how a host WIN already shows them as LOSE.

Right now mapPkResult in MultiplePkDecorationLayer flips only a WIN. Self keeps WIN, and every other slot gets LOSE. LOSE and TIE pass through unchanged for every slot. So when setPkResult receives LOSE, anchor1 and anchors 2 to 4 all render LOSE. That is wrong, because the result is from self's point of view and self's loss is the others' win. The fix is to make LOSE symmetric with WIN: LOSE when isSelf, WIN otherwise. TIE still passes through for everyone. I keep the per-slot mapping and the isSelf flag as they are and only change that one branch. I also update the doc comment so it no longer says LOSE passes through.

A test should cover the two-host case. Bruno is anchor1 and Alice is his one opponent. After setPkResult(LOSE), anchor1View.getPkResult() should be LOSE and anchor2View.getPkResult() should be WIN. That test needs a PkResult import.